The notification helper crashes or throws when it shows its debug toast from a background thread, for example when a notification is built by a worker or service. Showing the notification should work from any thread, and the toast should still appear.

Right now NotificationHelper builds the notification and then calls Toast.makeText(...).show() with the notification id and type directly on whatever thread it was called from. Toasts need a Looper-backed thread. When this path runs on a background thread, which is probably the case for at least some callers, Toast creation throws because that thread has no Looper. The whole notification flow then fails before mNotificationManager is even obtained.

I'll post the toast to the main thread through a Handler built on Looper.getMainLooper(). The notification logic stays where it is. Alternatives would be dropping the toast or forcing every caller to switch threads, but posting keeps the current behaviour and changes nothing for callers. On the main thread the toast is now deferred by one loop cycle instead of appearing immediately, which is fine. A test should call the helper from a background thread and check that no exception is thrown and that a toast is queued on the main looper.